The search screen and its sibling fragments are built on a base class and methods with unclear one-letter names (a, l, T, U, s, t, h, i, m, and fields K and Q). Nobody can tell which lifecycle step each override belongs to, and the fragments do not match the MVP view-state library or the Android fragment API the rest of the app expects. The screens should extend the MVP library's documented fragment types and use the standard lifecycle, context, activity and presenter calls. Search, close, checkbox handling and keyboard behaviour must stay exactly as they are.

Right now SearchFragment extends com.d.a.a.b.a_2, and every hook it overrides has an unclear name. l() returns a new SearchPresenter. T() returns a NoOpViewAction. U() is empty. a(LayoutInflater, ViewGroup) inflates fragment_search_food. a(Bundle) calls super and sets K = true. a(View, Bundle) binds ButterKnife and schedules the delayed focus and keyboard request, using h() for the InputMethodManager. s() and t() call super, and t() also hides the keyboard when Q is not null. close() finishes i(). search() casts m() to SearchPresenter and checks c() and b() before it calls showResults. showResults builds an Intent on h() and hands it to a(intent). From context, these map to the usual names: createPresenter, createViewState, onNewViewStateInstance, onCreateView, onCreate, setRetainInstance(true), onViewCreated, onResume, onPause, getContext(), getView(), getActivity(), getPresenter(), isViewAttached() and the presenter's getView().

The problem is readability, and also whether these overrides really line up with what the framework calls. The Android onCreateView takes a third Bundle argument that a(LayoutInflater, ViewGroup) lacks. Once the class extends MvpViewStateFragment, the signatures must match exactly or @Override will fail to compile. So I rename each hook to its real name, add the savedInstanceState parameter to onCreateView, and replace the K and Q field accesses with setRetainInstance(true) and getView().

I could keep the cryptic names and add thin forwarding methods. That would leave two vocabularies in one class, and anyone reading it would still have to decode which letter means what. Doing a direct rename to the library's API is smaller and easier to review. The return types become the library's raw MvpPresenter and ViewState, which matches how the presenter is already cast back to SearchPresenter at each use.

The logic itself stays as it is. The search guard still requires all four bound widgets to be non-null. The query is built the same way, and its extra key "com.synevex.seizoensgroentenenfruit.food_query" is unchanged. checkBoxClicked still passes false as the third argument only for the fruit box. onPause still checks for a null view before hiding the keyboard, which matters because the view can already be gone. getContext() can be null once the fragment is detached. The old h() calls had the same exposure in onViewCreated, onPause and showResults, so this is no worse than before, but I want to keep it in mind.

The same conversion applies to FoodListFragment, SortFragment and InfoFragment. InfoFragment goes to plain MvpFragment because it has no view state. FoodListFragment also reads getArguments() where it used p, and calls setArguments where it used e(args). The presenters probably need to move onto the library base presenter so that isViewAttached() and getView() exist on SearchPresenter, and that still needs a look. The activities that host these fragments, the NoOpViewAction and other view-state classes, and the build's dependency on the Mosby library also need checking, because none of this compiles without them.

A test should confirm the behaviour survives the rename. After onCreate, the fragment should report getRetainInstance() as true. Clicking search with a name typed and the checkboxes set should start FoodListWrapperActivity carrying a FoodFilter2 under the same extra key. close() should finish the host activity. onPause should not crash when the view is already null. These cover the lifecycle hooks that are most likely to be silently skipped if a signature does not match.